The data-binding classes in the user module look up their layouts through `com.syritec.user.Res` and `Res.LayoutRes.<name>`. The module's layout ids live in the standard generated `R` class, so these bindings (layout_express_detail_item and others) refer to the wrong source. Every binding should take its layout id from the module's normal `R.layout` entries, so the module builds cleanly and inflating or binding a view resolves to the intended layout.

Today `ExpressDetailItemBinding` imports `com.syritec.user.Res`. It passes `Res.LayoutRes.layout_express_detail_item` to `bind` in `bindViewWith` and to `inflateInternal` in both `inflateViewInGroupWith` and `inflateViewWith`. The same pattern shows up in `ItemMineBottomBinding`, `ItemUserExchangeBinding`, `DialogAchievementBinding`, `FragMyPrivilegeBinding` and `AddGameActBinding`. The `Res`/`LayoutRes` indirection is unclear. The layout ids these calls need are the standard `R.layout` constants for the module's package. The cast in each method only holds if the id matches the view's layout, so the id has to be the real generated one. I could keep a `Res` holder that forwards to `R`, but that adds a layer for nothing, so I'm switching each binding to import `com.syritec.user.R` and use `R.layout.<same name>` directly.

The layout names stay exactly as they are. Only the source of the constant changes. The method signatures, the null-parent and attach handling, and the deprecated overloads are untouched. Other binding files probably use the same import too, and they need the same edit; I'll search the module for any remaining `Res.LayoutRes` references. I should also check that each name used, such as `act_addgame` and `frag_my_privilege`, really exists under `R.layout`. A test should inflate each binding through both inflate paths and through `bind` on an inflated root, and confirm it gets the expected binding type without a cast failure.